Re-running a DB backup into a folder that already holds files from an earlier run corrupts the output. Each page file, and the summary JSON listing the tables, gets the new data tacked onto the old data, so the result is no longer valid JSON. Also, when exporting a table fails, the error is only printed and the backup still carries on and reports the table's rows as done. Backups should always produce clean files, and a failed table should stop the backup.

Right now each page file, named from tab.getFname() plus the page index, is opened with FileOutputStream(filePath, true), and the summary file is opened the same way. Append mode means that if a file from an earlier run is already at that path, the new JSON goes after the old bytes. The result is two concatenated documents, which a restore probably can't parse. file.createNewFile() only makes the file when it is missing and leaves an existing one as it is, so it does not truncate. Deleting the file first would also work, but opening with append set to false is the simplest fix, and I'll change the comment above that call to match. The summary writer, which serialises every entry including fnamedtl, needs the same switch.

Separately, the per-table catch calls e1.printStackTrace() and then falls through to done += tab.getCnt(). A failed table therefore counts as complete and the backup keeps going. I'll rethrow e1 so the failure reaches the caller. I still need to check that the enclosing method declares or handles Exception, and that the caller reports the failure. A test should run a backup twice into the same directory and check that each file parses as a single JSON document, and it should check that a failing table makes the backup fail.